Several test classes open shared preferences with a bare 0 for the mode. Some also write out fully qualified class names inline, such as Looper, Activity, Context and TimeUnit, where a plain import would do. The value 0 is the private mode, but a reader has to know that to see it, and the inline qualified names make long assertion lines harder to scan. I want these tests to state the preference mode by its framework name and to refer to classes through ordinary imports. Behaviour must stay exactly the same, so the tests should still pass unchanged.

In ServicePlusTest, every call to getSharedPreferences passes the literal 0 as the mode. That covers the cleanup loop over "ServicePlusCache", "Badge New" and "firstStart". It covers the badge check, the expiry test that seeds and then checks "UnreadIssues" and "AlvaVexStoreItemViewStates", and the test that seeds a saved library JSON into "ServicePlusCache". Context.MODE_PRIVATE has the value 0, so the number works. But the code never says what mode it means, and a reader could wonder whether 0 was a deliberate choice or an oversight.

The fix is to write Context.MODE_PRIVATE at each of these call sites. Because the constant has the same value, the preference files that get opened, written, cleared and checked stay the same. Every assertion should therefore hold without any change. Another option would be a small helper in the test, or a field holding the preferences. I don't want that, because it adds indirection to a mechanical cleanup, and each test reads more clearly when it names the preferences file inline. I'll leave the literal strings for the file names as they are. The keys the tests seed and check, such as "101", "105" and "library", stay untouched.

The same cleanup belongs in the sibling test classes. ReaderTest and AppShellTest also pass 0 for "UnreadIssues", "Badge New" and the download-complete prefs name. Those files need an import of android.content.Context. AppShellTest also spells out android.app.Activity when it reflects on mCalled, so it should import Activity instead. ReaderModelTest writes android.content.Context in a parameter type, DownloadsTest writes android.os.Looper twice, and StoreLibraryTest writes java.util.concurrent.TimeUnit. Each of these gets an import and the short name. Before I finish, I still need to check whether ServicePlusTest already imports Context. The new references need that import, and it should be added if it is missing.

No new test is needed, since nothing about behaviour changes. The existing suite is the check: the badge test must still see TRUE for "101" and FALSE for "102" through "104". The expiry test must still find the "105" entries gone and the expected toast text. Reaching the same preference files through the named constant is the whole point.